The chat conversation screen misbehaves in two situations. Scrolling the message list while a pull-to-refresh is still loading can break it. Sending a message while offline and then leaving the screen still pops up a "Connection time out, please try again" dialog over whatever comes next. Both should be handled gracefully, and tests should guard against them coming back.

Today the conversation test signs in, checks the first two message rows, sends "Siap" through an offline failure and a retry, and then stops. It never reloads while rows outside the viewport are being bound. It never leaves the screen while a send is still in flight. Those are the two gaps. Binding rows while the backing list is being replaced can probably index stale data. A failed request whose callback still shows a retry dialog after `finish()` will surface on a dead or foreign screen.

In the test I'll use the shared helpers. `scrollWhileReloading(conversation, 2)` makes the list a few pixels tall, swipes to reload, scrolls both ways before the reply arrives, and then waits for two rows. At the end I'll `cutOff()`, send "Sampai jumpa", finish the activity, and `assertNoDialogSaying` the timeout text. The fix itself probably belongs in the activity: it should skip error dialogs once it is finishing, and the adapter should bind safely during a reload. The sibling ticket and list tests get the same checks.